The timer screens still read their colours from the older app colour holder. The rest of the UI is moving to the newer custom colour set supplied through the same composition local, so a cast to the old type no longer matches what is provided. The timer's progress graph and its headline text (the label and the monospace time readout) should take their colours from the new palette, so they match the other screens.

Right now the timer composable consumes `LocalCompositions.appColors` and casts the result to `AppColors`. It takes `progressgraph.color` for the progress ring and `backgroundFlatHeadline` for the text colour. The time readout, drawn in the 32 sp `noto_sans_mono_medium` font, is coloured the same way. The composition local now supplies the new colour set, so these casts have to target `CustomColors`. I am probably changing them together with the selection components, dialog content and error banner, which make the same switch. The headline colour keeps its name, `backgroundFlatHeadline`, in the new type. The progress colour needs a new mapping: `progressGraph.inProgressBar` is the closest match for a bar that is still counting down. I am keeping the local and the consume calls as they are rather than adding a second local. That way the theme provider stays the single source, and only the casts and field lookups change.

The progress math, the skip mask and the grouping stay as they are. A zero total still yields infinity or NaN, which is unrelated to this change. I still need to check that no other file casts this local to `AppColors`, because any leftover cast would fail at runtime. A screenshot or compose test should confirm that the ring uses the `inProgressBar` colour and that the time text uses the headline colour from the custom palette.